The diversion element builds its list of available and default model variables from bare numeric IDs (120, 121). These numbers carry no meaning to a reader and can drift from the central variable definitions. The lists should name the variables they refer to, and the variable sets must stay the same.

Right now getModelVariables appends RssModelVariableSet.getModelVariable(120). It appends 121 as well, but only when getReachElement() is non-null, and it creates the vector if the caller passes null. getDefaultModelVariables always returns both 120 and 121. The raw literals hide that these are the diversion flow and the routed diversion flow. If anyone renumbers the variable IDs, this code silently points at the wrong variables. The same habit runs through the diverted outlet, reach, junction and reservoir elements, so this is one piece of a wider sweep. In each place the literal gets swapped for its VID_ constant.

I'll use VID_DIV_FLOW and VID_DIV_FLOW_ROUTED, assuming they carry the values 120 and 121. That needs checking against the constants definition. The behaviour has to stay identical: the same order, the reach condition unchanged, and the defaults still listing both. A test should confirm that both lists resolve to the same ModelVariable objects as before, with and without a reach element.